On the withdraw screen, typing just a decimal point into the amount field causes trouble. The fee preview and the submit check both try to read "." as a number and fail. A lone point should count as 0. The fee line should then show the minimum fee, and submitting should give the usual "amount cannot be 0" message instead of breaking.

Right now the amount watcher builds new BigDecimal(s) from the raw field text. The submit path calls Double.valueOf(money) in both commission mode and normal mode. The comments already note that text which is not a plain number throws. The field accepts digits and one point, so a bare "." is something a user can reach, and it throws NumberFormatException in all three places. Prefixing "0" before parsing turns "." into "0." and ".5" into "0.5", and leaves "20" as the same value. That is a smaller fix than catching exceptions or validating separately. The result falls through the existing paths: the fee clamps to the minimum, and the <= 0 checks show their toasts. Because the field cannot hold a sign or letters, the prefix is enough. I should update the comments at each parse site to match.

The test should type "." and expect the fee to read 手续费：2元, the 2 yuan minimum. On the submit path, "." should produce the 提现金额不能为0 toast.